The configuration has a value called board width, but it is computed from the cell size times the row count (yCount), so it is really the board's height. The misleading name invites wrong layout math. The value and the accessor declared on the Configuration interface should be named for what they measure.

In ConfigurationEntity the field boardWidth is set as cellSize * yCount. The comment calls that "cells times rows", and its example is 40 * 16 = 640. Rows stack vertically, so this is the board's height. The horizontal size would come from xCount, since cellSize is boardDimension / xCount. The arithmetic is correct and only the label is wrong. So I rename the field, its setter and its getter to boardHeight, and I rename getBoardWidth to getBoardHeight in the Configuration interface, because the entity implements it. The other choice would be to keep the name and compute from xCount, but that changes the value every caller gets. The comment makes clear that rows were meant.

The rename breaks every caller of getBoardWidth and setBoardWidth. Each call site still needs a look to confirm it expected the vertical extent, and then it gets updated. A test should check that, for a given dimension, xCount and yCount, getBoardHeight equals (boardDimension / xCount) * yCount. It should include a non-square grid so that mixing up width and height would show.